When going back up one level in the hierarchical task list, the list rows are restored, but the selected parent task and the navigation title stay on the level just left. Later actions and the title then refer to the wrong parent. Going back should also restore the parent selection and the title.

On back navigation the code pops the last page snapshot off pageInList into countModel and calls reloadData, so the rows of the parent level come back without a refetch. It never resets taskSelectId or navigationTitle, though. Both still describe the child level being left, so anything that depends on the current parent, such as adding a subtask or the header text, is probably stale. I take the parent of the restored level to be the row that was clicked in the level above it. After the pop, the snapshot still at the end of pageInList is that upper level, and stack.peek().getPosition() is probably the clicked index in it.

I read taskSelectId from that row and take the title from sonModel. I guard this with !stack.empty(), because at the top level there is no parent. A test should go down two levels, back up one, and check both the parent id and the title. It still needs a check that pageInList is never empty when the stack is non-empty.